Each reverse geocode lookup on the walking track screen creates a new GeoCoder and never releases it. Repeated lookups leak native map SDK resources and memory. Each lookup's geocoder should be released once its result has arrived, and the address display should keep working as it does now.

Right now `reverseGeoCode(LatLng)` builds a fresh `GeoCoder` through `GeoCoder.newInstance()` and attaches an `OnGetGeoCoderResultListener`. The reverse result handler sets the address text on `mTvLocation`, and nothing ever calls `destroy()` on that instance. Every call leaves a geocoder alive that holds SDK-side resources. I could keep one geocoder as a field and destroy it in the activity's teardown. That would change how overlapping calls behave, though, so I prefer to keep the per-call instance and destroy it at the end of `onGetReverseGeoCodeResult`.

The local has to become `final` so the anonymous listener can capture it. The destroy call goes after the existing null and error checks, so it runs on both success and failure. The forward-geocoding callback is never used, so it needs no cleanup. One edge case remains: if no callback ever fires, the instance still leaks. Whether the SDK tolerates `destroy()` from inside its own callback probably deserves a look. Any test should check that the address still shows and that the geocoder is destroyed exactly once per lookup.